When voucher-date changing is enabled and a user picks a date (CVD is 1), the date gets thrown away and replaced with the current timestamp unless the voucher-date default flag is also "Yes". A chosen voucher date should be kept whether it came from the default or was picked manually.

Right now VoucherDate is static, so a value set earlier survives across screens. When it is blank it is filled, and then, if dbUtils.isChangeVchDate() holds, the existing value is kept only when userMenuSettings.CVD is 1 and dbUtils.getVoucherDateDefaultFlag() equals "Yes". Otherwise it is overwritten with timeStamp. That extra default-flag test is the cause. A user who manually picks a date with the default flag off gets it silently replaced by the current time.

The fix is to drop the default-flag part of the condition, so CVD being 1 under isChangeVchDate() is enough to keep the date. I'll update the comment to match. The fallbacks where isChangeVchDate() is false or CVD is not 1 still reset to timeStamp. One edge to watch: with the flag off, a stale static date from an earlier screen now persists too. Tests should cover CVD 1 with the flag "Yes" and "No" (date kept), CVD 0 (replaced), and change-vch-date disabled (replaced).